The token-expiry check can get permanently stuck. If the server answers with a success status but the body is cut off partway through, reading the body throws. The in-progress guard is then never cleared, so every later token check is quietly skipped until the app restarts. A cut-off reply should leave the service able to run the next check once the throttle window has passed, just as a plain network failure already does. The regression test should cover this case as well as the connection failure.

Right now `checkTokenExpireStatus` sets `checkingToken` while a request is in flight. In `onResponse` it clears the flag only as the last statement, after calling `response.body().string()` and the callback. If the body is shorter than its declared length, `string()` throws an `IOException`, execution leaves `onResponse` early, and `checkingToken` stays true. The existing test already covers the closed-port failure path and expects the next check to run after the window. The truncated-body path is the gap.

I'll wrap the whole body of `onResponse` in try/finally and clear `checkingToken` in the finally block. The flag must stay set until the callback returns, so a check started from inside the callback is still blocked. That rules out clearing it before reading the body, and the finally keeps that ordering. It also covers the case where the callback itself throws. While I'm in this handler I'll close the response on the unsuccessful branch, and on the same branch in the user-info request, since the body is never read there.

For the test, I need a server that really truncates. A mock server is awkward for sending a body shorter than its Content-Length, so I'll use a one-shot raw `ServerSocket` on loopback. It reads the request headers, skips the request body by its Content-Length, and writes a 200 with `Content-Length: 100` followed by only a few bytes of JSON. Closing the socket then makes OkHttp fail while reading the body. The existing test sequence gains one step after the closed-port failure: sleep to let the async call settle, advance `ShadowSystemClock` past the window, point at the cut-off server, and trigger a check. The test then repeats the sleep and advance and points at the real server. The final assertion, that this last check actually reaches the server, is what pins the flag being released after a failed body read.